Several screens still import scope and list-state types such as AnimatedVisibilityScope, ColumnScope, ColumnScopeInstance, RowScopeInstance, LazyItemScope and LazyListState from short local packages. The wanted outcome is that every file uses the real Compose types from the androidx.compose packages, so casts and parameters agree across the project.

This file imports AnimatedVisibilityScope from animation, ColumnScope, ColumnScopeInstance and RowScopeInstance from layout, and LazyItemScope and LazyListState from lazy. These names belong to the Compose library, and sibling files are moving to androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. A few siblings use other aliases, VisibilityScope and ListState, and cast the AnimatedVisibility receiver or store list state under those names. So one file can pass or cast a type that another file expects under a different name. I could point the local packages at the real types instead. But repointing imports to the real packages removes the duplicate names directly and keeps every file on one type.

I leave helper imports that have no direct Compose match as they are, such as GroupEnds, ColumnMeasure, Arrangements, SpacerBox and ListStateDefaults. Because ListStateDefaults.remember feeds a LazyListState, its return type still needs a look. Where a sibling uses VisibilityScope or ListState, the variable and field types change along with the import. A compile of the whole project is the real check, since the old packages still supply kept helpers such as GroupEnds and ListStateDefaults, and a leftover old type would fail only where it meets a real Compose type. A smoke test that opens the animated and list screens should confirm the casts to AnimatedVisibilityScope hold at runtime.